The hand-kept view binding classes, including LanguageSelectAcivity_ViewBinding, look up their views through an unclear helper, g.b.a. They should use ButterKnife's own required-view lookup instead, so the bindings depend on the library the project already uses and stay readable.

Today LanguageSelectAcivity_ViewBinding sets placeholder, doneButton and closeBtn by calling a.b(source, id, description, type), with a imported from g.b. The name is unclear, and it is probably not something the build can rely on. The calls already have the same shape as ButterKnife's Utils.findRequiredViewAsType from butterknife.internal: source view, id, a "field '...'" description and the expected class. That helper throws a descriptive error when a required view is missing or has the wrong type. So I swap the import and the call name and leave every id, description string and target class as it is. I could instead write my own lookup helper, but that would copy what the library already provides.

The same import and calls appear in the other _ViewBinding classes, such as ErrorActivity, ApiLogsActivity and the dialogs, so each one gets the same swap. Any further users of g.b.a still need a search. A test should bind each class against its layout and check that every field is non-null and of the declared type.